The bottom-sheet content loader reads poorly. It copies the fragment into a needless local `host`, and it names the cache key after its type (`string`). I want it to read plainly so the next person can see what it does, with no change in behaviour.

Right now `invoke()` copies `fragment` into a local `host`. It reads the argument under "bk_bottom_sheet_content_fragment" with an empty-string fallback and takes `bkCache` from `host`. If that provider is null it takes the uninitialized-property path. Otherwise it builds a `BkCacheKey` from the string plus a blank flag of 1 or 0 and fetches it from the cache. The alias adds nothing, because `fragment` is already a field on the lambda. The name `string` hides the fact that the value is the cache key. I'll drop the alias, use `fragment` directly, and rename the local to `cacheKey`. I'll leave the null branch, the fallback, the int flag and the fetch arguments exactly as they are.

The same alias pattern shows up in the CDS preload lookup, where `activity` is copied into `host`, so I'm cleaning both up together. Other lambdas probably follow this pattern too and need a look. For tests, an absent argument should still yield a key whose blank flag is 1. A non-blank argument should yield flag 0. A provider that was never set should still throw.